FindBrokerHomePagePresenter subscribes to and leaves the event bus through calls named only `a` and `b`. The names say nothing about what the calls do, so the required pairing is easy to break. The calls should use the bus's own register and unregister names, so the code reads and checks clearly.

Right now the presenter subscribes to the event bus with `EventBusProvider.getEventBus().a(this)` after wiring the refresh and load-more listeners, and `onDestroy` leaves with `.b(this)`. A comment already warns that the two must stay together, but with names like these a reader cannot tell which call subscribes and which leaves. The same opaque names show up for this bus in other presenters and in the places that post events, which use `c`. So I'm renaming across the codebase and not just here: `a` becomes `register`, `b` becomes `unregister`, and `c` becomes `post`.

Behaviour has to stay exactly the same, so this is a rename only. Registration keeps its place in the setup path and unregistration stays in `onDestroy`. I'll keep the pairing comment and reword nothing else. Every caller of the old names has to switch at the same time, or the build breaks. That includes the other presenters, ConnectionManager, NetworkMonitor and FindFragment, and probably more callers I still need to look for. A test should check that the presenter gets events after setup and stops getting them after `onDestroy`.